Gravity-sensor fullscreen on landscape videos does not work until something explicitly turns it on. This means rotating the device when the page is first shown does nothing. Sensor-driven fullscreen should be active by default while the page is visible, and the page should switch it off when it pauses.

In FullScreenSensorLayer, the sensorEnabled flag starts out false. The class comment says it should be true whenever the page is visible, with only landscape videos (per sensorToggleAllowed) able to toggle fullscreen by sensor. Starting false means the layer ignores orientation changes until some page code sets it true. If the first resume path doesn't do that, or runs before the layer is attached, the sensor is dead on first display. I am changing the default to true so a freshly created layer is live from the start. The page is then only responsible for turning it off on pause and back on on resume.

I still need to check that the hosting pages really do set sensorEnabled to false on pause. Otherwise the sensor could trigger fullscreen while the page is hidden. I'll update the class comment to state that responsibility. A test should pin down that a new layer reports sensorEnabled true. It should also confirm that portrait videos still can't toggle, since sensorToggleAllowed stays the gate.